The first-launch ViewPager indicator row has two problems. Every indicator looks the same, so the user cannot tell which page is showing, and nothing changes when they swipe. The bars are also far too small on real screens, because their sizes are taken as raw pixels rather than density-independent units. The current page's indicator should stand out and follow the pager, and the bars should keep a consistent physical size across devices.

In the tab view, each indicator ImageView is added with layout params of dp2px(63) by dp2px(6) and horizontal margins of dp2px(10). No image is ever set, so every bar is blank. scrollToTab looks up the old and new children, but it only updates selectedIndex and changes nothing visible. The sizing bug sits in dp2px, which passes TypedValue.COMPLEX_UNIT_PX to applyDimension. That returns the number unchanged, so the "dp" values are really pixels and shrink on dense screens. Switching to COMPLEX_UNIT_DIP fixes every size in one place.

For selection, I give each view the selected or normal drawable when it is created, comparing its index with the current selectedIndex. In scrollToTab, I swap the old view to normal and the new one to selected before calling setSelectedIndex. This needs first_in_tab_selected and first_in_tab_normal drawables in the app's resources, plus an import of the app's R class. I still need to confirm those drawables exist.

One edge case: if scrollToTab is called with the index that is already selected, oldView and newView are the same view. Setting normal and then selected still leaves it selected, so that case works. A null child would throw, so callers must pass valid indices.

A test should check three things. Only the initially selected bar shows the selected drawable. After a page change, exactly one bar shows it. The bar's width equals 63 dp converted at the device density.